The offline-login tests check a private flag on the plugin's internal state instead of what callers actually receive. That keeps a getter on the state class purely for tests. Tests should verify only the visible results, so the internal state no longer needs to be exposed.

Right now the LoginLayerTest offline scenario opens a screen with function_code 1 and support_offline. It checks that the result's data.mode is "offline" and then asserts PluginState.isOfflineMode() is true. Next it opens function_code 14 and checks the "not support in offline mode" errmsg, then asserts the flag is false. The two flag assertions are the only reason the test reaches into PluginState. The getter there is probably kept for tests alone, and I am dropping it from PluginState along with this.

The JSON checks already pin down the behaviour callers depend on: the mode reported for login and the error text for an unsupported call. So I am removing the flag assertions rather than replacing them with some other probe into the internals. The rest of the test stays as it is, including the final check that a plain function_code 1 screen's layer reaches state 2. Before deleting the getter I still need to search the project for other callers, since removing it will break the build anywhere it is still used.